The TripService dependency goes by different names in different places: tripTracker in MainActivity and tripPresenter in TripFragment. The settings accessor for payments_enabled is also misspelled as paymnets. These names mislead readers and make the code harder to search. Each should have one consistent, correctly spelled name.

MainActivity holds a TripService in a field called tripTracker. It registers that field as a lifecycle listener, sets tripCallback on it, and calls getTrip on it when a TripEndedHolder event arrives. TripFragment holds the same type under the name tripPresenter. Neither name matches the type, and "presenter" suggests a pattern this class probably isn't. I'm renaming both fields to tripService. The generated subclasses MainActivity_ and TripFragment_ assign these fields directly, so their assignments must change at the same time. The TripFragment javadoc that mentions tripPresenter also has to be updated.

The same pass fixes the Settings field spelling, paymnetsEnabled, along with its getter and setter. The SerializedName stays payments_enabled, so the JSON mapping is unchanged. The old comment said a rename would break callers, so I need to update SettingsService and look for any other callers. A compile check plus a test that deserializes payments_enabled should pin both down.